The creators that rebuild sign-in objects from a parcel call SafeParcelReader through short, unclear method names such as i0, X, G, C, h0 and N. Nobody reading SignInCredentialCreator or its sibling creators can tell which call validates the object header, reads a field header, reads a string or nested parcelable, skips an unknown field or checks the end position. The reader's methods should have descriptive names and every creator should use them, with parsing behaviour left exactly as it is.

Right now SignInCredentialCreator gets its end position from i0, loops while dataPosition is below it, reads each header with X, and switches on getFieldId. Ids 1 to 4, 6 and 7 become strings through G, id 5 becomes a Uri through C with Uri.CREATOR, and any other id goes to h0. Then N checks the end before it builds the SignInCredential. The logic is fine. The trouble is that only getFieldId says what it does. Other creators, such as OAuthCredentialCreator and GithubAuthCredentialCreator, even call O where this file calls getFieldId, so the same operation goes by two names.

I want to rename the methods on the reader itself rather than wrap the old names in commented helpers inside each creator. A wrapper would keep two names for one operation, and that is already the confusion here. So the reader needs validateObjectHeader, readHeader, createString, createParcelable, skipUnknownField, ensureAtEnd and readBoolean, and every caller has to switch over together. That includes BeginSignInRequestCreator for the boolean, BeginSignInResultCreator, the OAuth, Github and Facebook creators, and probably others. While I'm in there I'll give the opaque bl type its real name, VerifyAssertionRequest, and correct the Facebook creator's class name to FacebookAuthCredentialCreator. Comments that still mention the old names, like the "go to h0" note in this file, need a look too.

The renaming must not change behaviour. A test should build parcels with fields out of order, a repeated id, an unknown id and missing fields. It should then assert that the last repeated value wins, the unknown field is skipped without losing position, absent fields reach the SignInCredential constructor as null, and the Uri in field 5 round-trips.